The network status object that the storage module returns exposes its three states only through generic accessors named first, second and third. Callers cannot tell which one means "connected", "on mobile" or "on Wi-Fi" without reading the detection code, and this invites mix-ups. The states should be readable under names that say what they mean, and the behaviour should stay exactly as it is.

Right now the method in StorageModule reads the active NetworkInfo and reuses the existing statusFlags object, creating one if it is null. It clears the second and third flags, then sets the first flag from isConnectedOrConnecting. If the network type is TYPE_MOBILE and the first flag is true, it sets second and clears third. For TYPE_WIFI it does the reverse. So the first flag means connected, the second means mobile and the third means Wi-Fi, but only this code makes that clear. I am giving the accessors meaningful names: setConnected and isConnected for the first flag, setMobile for the second and setWifi for the third. The control flow stays as it is, and the comment about the two type flags gets reworded to fit.

Because this is a rename, StatusFlags itself needs the new accessors. Every other caller of the old getFlagFirst, getFlagSecond and getFlagThird probably has to be updated as well, so I need to search the project for them. I am not adding compatibility aliases, because they would keep the vague names around. A test should check all four cases: disconnected, mobile, Wi-Fi, and some other connected type. In the disconnected and other-type cases both type flags stay false. The test should also check that flags left over from a previous call on the reused object are cleared.